On the promotion discount list, loading another page adds nothing visible: the new promotions never appear below the existing rows. Also, when a request fails, the pull-to-refresh spinner and progress bar keep showing. Loaded pages should appear, and failures should end the loading indicators.

In handleResponse, the load-more branch calls convertToItems(discountResponse), which fills promotionItems, and then calls adapter.notifyDataSetChanged(). The adapter keeps its own items list, though, and nothing on this path copies into it. The notification therefore redraws the same rows and the new page stays hidden. I want to refill adapter.items from promotionItems: clear it, then add all of promotionItems. That matches what the first-page branch probably does already, and it avoids making the adapter share promotionItems by reference. The early return on an empty promotionList should stay as it is, so an empty final page leaves the shown rows alone.

In the catch block around the request, the failure only goes to ErrorHandler.handleError. The refresh state is never reset. I'll call stopRefreshing() and set _binding?.progressBar to GONE before the error is handled. The null-safe access covers a view that is already destroyed. Tests should check that after a second page the adapter count equals the combined item count, and that a thrown exception leaves both indicators cleared.